In ZoomPhotoView's swipe check, `kotlin.math.abs` is spelled out in full three times inside one condition. This makes the condition long and hard to read. Other files in the project have the same kind of fully qualified calls. The check should read cleanly, and its behaviour must stay exactly the same.

The swipe test in ZoomPhotoView only fires `onSwipe` when all of these hold: `swipeAllowed` is true, `zoom <= 1.001f`, `|dx|` is above the threshold, and `|dx|` is more than 1.5 times `|dy|`. Each absolute value is written as `kotlin.math.abs(...)`. The logic is fine, but the repeated qualifier buries the comparisons. I'll import `kotlin.math.abs` at the top, next to the other imports, and call `abs` directly. That is also the pattern I'm applying elsewhere, such as `hypot` in StampDrag and `View` and `Size` in PhotoGrid.

Before adding the import, I need to check that no local or member called `abs` could shadow it or cause ambiguity in this class. The threshold, the 1.5 ratio, the zoom bound and the sign mapping (leftward gives +1, rightward gives −1) stay unchanged. A test only needs to confirm that swipes just above and just below the threshold, and at the diagonal ratio, are decided the same way as before.